Several view models, including the analysis main screen, declare their empty-state and error-tracking dependencies using unrelated third-party library classes: a Firebase installations lock and an ML Kit internal type. This is wrong and confusing, and dependency wiring can break. They should depend on the app's own empty-state use case and view-model error tracker.

Right now AnalysisMainViewModel takes `emptyStateUseCase` typed as `com.google.firebase.installations.CrossProcessLock` and `viewModelErrorTracker` typed as `com.google.mlkit.common.internal.zze`. Why these types are here is unclear, but neither fits what the fields are used for. The property names, and calls such as `trackErrorShown` in sibling view models, show the intended types are the app's own `EmptyStateUseCase` in the analysis domain use-case package and `ViewModelErrorTracker` in analytics utils. Code that calls those members against a third-party internal class is probably only compiling by accident, if it compiles at all.

The fix is to swap the imports and constructor parameter types here and leave the property names alone so the bodies keep working. I won't add adapters or wrappers around the foreign types. The same mistake appears in PricePerformancePageViewModel, PricePerformanceShareViewModel and EnergyHistoryViewModel, so I'm fixing them together. In the two price-performance view models `toErrorScreenMessage` calls also switch to receiver form, which probably follows a change in that helper's signature and needs checking in any other callers. The DI modules that build these view models still need a look to make sure they provide the real types. A test should build the view model with fake EmptyStateUseCase and ViewModelErrorTracker and check that a failed load calls trackErrorShown.